Status updates from the rolling recorder stop after the first 30-second segment. Once the muxer rolls over to a new file, later files no longer notify the listener, so the UI cannot tell whether recording is still going on. The listener should keep receiving updates across every rollover, without seeing a spurious stop when a segment ends. Audio written from another thread should not reach the muxer while it is being stopped and restarted.

When a video key frame arrives more than 30 s after `segmentStartUs`, `writeVideo` calls `stopMuxer()`, renames the previous recording and calls `startMuxer(startNewRecordFile(), null)`. Passing null throws away the listener, so every file after the first is silent. The obvious fix is to pass `statusListener` through. But `stopMuxer` sets `status = STOPPED` and probably reports it through the notify path, which calls `statusListener.onStatusChange`. The listener would then see STOPPED on every rollover even though recording goes on. So I capture the listener in a local, null the field before `stopMuxer()` so the stop stays internal, and hand the local to `startMuxer`. Whether `startMuxer` then reports a fresh start to the listener on each roll still needs a look, because the UI may not expect repeated start events.

The rollover also races with audio. `writeAudio` checks `status == RECORDING` and writes to `mediaMuxer`, probably from the audio encoder thread, while video runs stop/release/start on another thread. I make `stopMuxer` and `writeAudio` synchronized so audio cannot land on a released muxer mid-swap. Java monitors are reentrant, so the nested calls from a synchronized writer do not deadlock. I still need to check that `writeVideo` and `startMuxer` hold the same lock; otherwise the window only narrows. A test should drive key frames past 30 s and check three things: the listener still gets updates for the second file, no STOPPED arrives during the roll, and concurrent audio writes never hit a stopped muxer.